The config fetcher does not build against the renamed dim config loader. Its nested singleton holder now follows the same InstanceHolder naming as GtcManager2 and StubManager, but the fetcher still asks for the old holder in three places. The fetcher needs to use the current holder name. The loader must still be touched before each dim value is read, so config requests keep carrying those device values.

Before each of its three dim lookups, ConfigFetcher calls DimConfigLoader.LoaderHolder.getInstance() and discards the result. The call is there to make sure the loader singleton exists before DimManager.getInstance().get(...) is asked for a value. Each lookup uses a DimRequest built with useExpiredCacheForReserve(true), and a non-empty result goes into the request body. The loader's holder is being renamed to InstanceHolder to match the other core singletons, so these three references no longer compile. I point them at DimConfigLoader.InstanceHolder.getInstance() and leave everything else alone: the same keys, the same request options, the same empty-value checks and the same body entries.

I could drop the calls, since their return value is unused. But they probably exist to force the loader's initialization, and with it the loading of dim config into DimManager, before the first lookup. Removing them could quietly change what values come back. Keeping the touch is the cautious choice. Other callers of the old holder name still need a look, because any that remain will break in the same way. For tests, the new GtcCoreJobsTest already checks that DimConfigLoader.applyConfig hands values to DimManager. A test around the fetcher should confirm that dim values set that way end up in the request body, and that an empty value leaves its key out.